The static helpers on ImageDataSource that insert, delete and update images have single-letter names (v, p, m, L, f), as do its result-notification helpers. Callers such as the dispatch switch in CallbackListener are unreadable. The helpers need descriptive names so maintainers can tell what each case does.

Right now the CallbackListener switch handles cases 22 through 26 by calling ImageDataSource.v, p, m, L and f. Each passes the target, value and callback, with casts that hint at the operation. Each helper only forwards to insertImageFromDao, insertImagesFromDao, deleteImagesFromDao, updateImageFromDao or updateImagesFromDao. The names say nothing, so the intent can only be read from the casts. I rename each helper after the operation it runs and update the call sites in CallbackListener. This is a pure rename: arguments, casts and case numbers stay the same, so behaviour does not change.

The notification helpers q, x, B, M and F in ImageDataSource have the same problem. Their callers in CustomerDetailAccTask get the matching rename to notifyImagesDeleted, notifyImageUpdated and so on. Other data sources, such as FiscalPeriodDataSource.n and LoginInfoDataSource.h, keep short names for now. Every other caller of the old names still needs a search, or compilation will break. There is no new logic to test beyond a clean build. A test that runs each case and checks that the right DAO method and callback fire would confirm the mapping.